Right now PFQuery only takes ParseInstallation types, so a relation's query can never return the objects that are actually related. Queries should work over any ParseObject type, so that a PFRelation can hand back a query for its real related objects instead of installations.

PFQuery is bound to T extends ParseInstallation and stores the wrapped ParseQuery<T> as it is passed in. That bound is why PFRelation.query() returns PFQuery<ParseInstallation>. It ignores the relation and builds its query from ParseInstallation.d(), which only returns installations. I want PFRelation.query() to build a PFQuery<ParseObject> from getWrappedParseRelation().getQuery(). That cannot compile while the bound is ParseInstallation.

The fix is to widen the bound to ParseObject. ParseInstallation is probably a subtype of ParseObject, so existing installation queries should still compile, though any callers that rely on ParseInstallation-specific members through T need a look. The class javadoc and the import need updating to match.

In PFRelation I am also fixing addObject and removeObject. They should pass object.getInstance() rather than PFObject.getInstance().

A test should check that a relation's query returns its related objects. It should also check that add and remove act on the given object.